When updating the profile fails and no dialog is open, for example after uploading a profile image, the user sees no error at all. The failure is silently dropped. Such errors should be shown on the main screen so the user knows the update didn't go through.

Right now displayDialogError only acts when dialog is non-null and isShowing(). It then shows the message through Utils.displayError on the dialog's content view. In every other case it does nothing. The doc comment on updateInputs even admits this: errors after an image upload, when no dialog is up, show nothing. That path still calls updateInputs, so any server error there is lost.

The simplest fix is a fallback inside displayDialogError. When no dialog is showing, it should call displayError(errMsg), which probably puts the message on the root layout, the same place success messages go. Doing it there covers every caller at once, instead of making each caller check the dialog state. The doc comment has to change to describe the new behaviour. A test should check two cases: with the dialog showing, the error appears in the dialog and not on the root layout; with no dialog, or a dismissed one, it appears on the root layout.